In the home tab fragment's advertisement carousel setup, the page-change listener is held in a local variable named `ol`. That name is cryptic and looks like "01". It should be renamed so the code reads clearly, with the carousel's behaviour left exactly as it is.

In `TabHomeFragMent`, the block that builds the ad carousel creates a `ViewPagerAdapter`, wraps `advHolder.dots_llView` and the adapter in a `ViewPagerOnPageChangeListener`, and stores it in a local called `ol`. It then passes it to `advHolder.vpAds.setOnPageChangeListener`. The name `ol` tells a reader nothing, and in many fonts it is easy to misread as "01". I will rename it to `pageChangeListener`, which says what the object is.

Because the variable is local, only two places need to change: its declaration and the single call to `setOnPageChangeListener`. No other file is affected. I am deliberately not replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. That swap would change how listeners pile up when this block runs more than once, and it belongs in a separate change. No new test is needed. Compiling the project and checking that the carousel dots still follow page swipes is enough.